ConfirmBottomSheet extends an opaque base class, d.i.b.d.s.c, and leans on unclear inherited members (j0, k0, Q). Nobody can tell what the sheet is built on or how it dismisses. It should be a standard material bottom sheet that still reports OK or Cancel to the listener and then closes, so the dismissal logic can be read and maintained.

Right now ConfirmBottomSheet extends d.i.b.d.s.c. Both the OK and Cancel click handlers set a tag on the view, call listener.onButtonClick, and then call j0.dismiss(). Its onDismiss override checks an inherited flag k0 and calls Q(true, true) only while that flag is false. None of these names explain themselves. The class comment says it is a bottom sheet, so I am basing it on the material BottomSheetDialogFragment. The buttons will close it through getDialog().dismiss(), and onDismiss will delegate to super.onDismiss instead of re-implementing the flag check by hand. The framework already decides whether to finish dismissing, so copying the k0/Q logic with guessed meanings would be riskier than trusting the superclass. I'll reword the comment there but keep its intent.

Edge case: getDialog() could be null if a click arrives after the dialog is gone, which is unlikely while the buttons are visible. UpdateInfoFragment implements ConfirmBottomSheet.ButtonClickListener, and it is moving to named APIs in the same change, so its uses of this sheet probably still need a look. A test should check that each button reports the right tag (OK or Cancel) to the listener exactly once and that the sheet is dismissed afterwards.